The shared click handler needs to ask for a runtime permission (the phone-state request) from the permission screen, but that screen has no way to start such a request. It should be able to, and the screen should carry on through its own buttons whether or not the user grants it.

Today the permission screen only carries PERMISSION_REQUEST_CODE = 101, which probably goes with the older request-code style of asking for permissions. The shared click dispatcher now wants to fire a phone-state request against this activity, and there is nothing it can launch. I'll give the activity a public ActivityResultLauncher<String> built from ActivityResultContracts.RequestPermission. It is set up in a field initializer, because registerForActivityResult must run before the activity starts. Registering it inside a click handler would fail at runtime, so building it lazily from the dispatcher is not an option.

The result callback stays empty on purpose. Granted or denied, including a permanent denial that returns false at once, the user continues through the screen's existing buttons. I'm also adding a public static int value that the other side probably uses. Its purpose is unclear from here and the dispatcher's use of it still needs a look. The dispatcher has to call launch with the permission name. A test should check that a click shows the system prompt, and that denying it neither crashes nor navigates away.